Our Robolectric screen tests each open an activity by its link with their own copy of the same steps: pin the intent to the app package, check that the link resolves to the expected activity, then build and set up the activity. Some also copy a view-text helper. The copies drift and clutter the tests. Every test should open screens one shared way, with the link-resolution check kept.

In TrainStudentInfoListActivityTest, `open(String link)` builds a VIEW intent and pins it with `setPackage` to the application's package from `RuntimeEnvironment`. It asserts that the package manager's `resolveActivity` names TrainStudentInfoListActivity, then returns `Robolectric.buildActivity(...).setup().get()`. The same steps appear in the student front, voucher verify and homepage tests, in JsLogScreenTest and in FrontScreens. HomepageStartTest and JsLogScreenTest also each carry their own `texts` walker, while PassengerScreens already provides one. I want a single `Screens.open(Class, Intent)` in the train test package that does the package pinning, the resolve assertion and the setup, generic over the activity type so callers keep their typed result.

Here the local `open(String)` wrapper stays but delegates to `Screens.open`. The `Robolectric` and `RuntimeEnvironment` imports become unused and go. The `assertEquals` static import probably stays, since other assertions likely use it; I need to check. The most important thing to keep is the resolve check: a test must still fail if the link maps to a different activity. The existing tests cover that by passing through the shared helper. Other callers switch over the same way, and their now-dead helpers and imports get removed.